Listing training projects for an exercise group returns records with nothing in them. The page shows the right number of rows, but the names (Chinese and English), status, training method, trainee and remark are all empty. This makes the training project list useless to anyone who looks at it. A group's training projects should be listed with their real field values, and a test should guard this so the list cannot go blank again.

When TrainingProjectService.listprojectVo pages training projects for a group, each entity goes through TrainingProjectConverterImpl to become a TrainingProjectVo. The converter makes a new, empty TrainingProjectVo and returns it without copying a single field. The cause is in the VO. TrainingProjectVo has private fields but no Lombok annotation, and its own comment says no accessors are generated. With no setters to find, the generated converter has nothing to map, so every record reaches the caller blank.

I'll put @Data on TrainingProjectVo so it gets getters and setters like the other VOs probably do. Once the mapping is regenerated, the converter sets id, groupId, projectChinese, projectEnglish, peroIdStatus, peroIdStartTime, trainingMethod, trainee, status and remark. I could write those setters by hand in the converter or add a custom mapping method, but that only treats the symptom: the VO would still have no accessors for JSON serialisation or anything else. Fixing the VO is the real cause and the smaller change.

The test goes in ExerciseJobsTest, because training projects belong with exercise groups. Going through the service, the test can read the typed VO directly instead of parsing JSON. It inserts one training_project row straight through jdbc under a fresh group id from uniqueId(), so no data from other tests can leak in. The row has is_deleted set to 0 and status '1' so the list query should include it. The test then builds a TrainingProjectQuery with that groupId, calls listprojectVo(1, 10, query), and asserts there is exactly one record whose projectEnglish is "Fire training". That checks both the group filter and that the fields now arrive filled in.